Callers of the spreadsheet argument iterator obtain a cursor under several different names (cursor(), getCursor()), and the cursor's read methods are named inconsistently too. The API should offer one consistent way to create a fresh cursor, and every function, AVEDEV included, should use it.

AVEDEV makes two passes over its arguments. The first pass sums the values and counts them, skipping entries that raise a skip, so the count matches the values that were summed. It then divides to get the average, which is NaN when no values were read, and that NaN leads to the error further down. The second pass sums the absolute deviations and needs a new cursor from cat, because the first cursor is used up. Both cursors currently come from cat.cursor(). Other functions reach the same thing through getCursor(). Moving to one name, createCursor(), also makes clear that each call gives a new cursor starting at the first value, and AVEDEV depends on exactly that.

Both call sites in AVEDEV have to change together. The cursor reads there already use nextDouble(), so nothing else in this file should need to change. The other functions need the same rename, and any remaining callers of the old names still need a look before those names can go. A test should check that AVEDEV gives the same result as before, including for a range that contains skipped entries, and that the second pass really starts over from the first value.